The broadcast command builds its message through a throwaway local variable in both the player branch and the console branch. This is small clutter that makes an otherwise short handler harder to read. The goal is to tidy both branches with no change at all to the text that gets broadcast or to how colour codes are handled.

Today, in both branches of Command_Broadcast, the joined arguments in `str` are turned into a string and every "&" is replaced with "§". The result goes into a local `s2`, which is used once and then appended after the `BroadcastPrefix` and `DefaultBroadcastMessageColor` config values in the `Bukkit.broadcastMessage` call. The variable adds nothing, so I'll inline the replace expression straight into each call. The order of concatenation stays as it is: prefix, then default colour, then message. That keeps codes inside the message overriding the default colour from that point on, as the existing comment says. This is the same kind of tidy-up being done elsewhere, so I'm not pulling the shared logic into a helper.

The edge cases are the same as before. A literal ampersand still can't be sent, and the trailing space left by the append loop stays. A test should check that a message containing "&a" broadcasts with the prefix and default colour first, followed by the converted "§a" text, from both a player and the console.